Three problems show up on the multiplication level screen, and the same ones exist on the contest and practice screens. First, the level timer gives time back: every time it is stopped and restarted, after a correct answer or after a reward, the part-second already used is lost. A player who answers quickly can even keep the clock from going down at all. Second, each level save builds a brand new network request queue. Third, the answer buttons are reset with a single shared background, so they can interfere with each other. The timer should resume from exactly what was left, saves should reuse one queue, and each button should get its own background.

Today `startLevelTimer` builds a `CountDownTimer` from `timeForLevel * 1000L` with a 1000 ms interval. `onTick` writes back `millisUntilFinished / 1000` as whole seconds. That has two effects. Anything below a whole second is thrown away at each restart. Worse, the stored value only changes once a second. As I understand `CountDownTimer`, the first tick fires right at start with roughly the full amount, so an answer given before the next tick restarts the clock from a stale value. Fast answering can therefore keep the level clock at full time, which defeats the per-level limit. That limit is computed from `currentLevel`: it starts at 60 and has a floor of 15.

My fix keeps the leftover milliseconds in a separate `long` next to `timeForLevel`. I also shorten the tick to 100 ms, so whatever is stored when the timer is cancelled is within a tenth of a second of the truth. I could have switched `timeForLevel` to milliseconds, but it is read as seconds for the display and probably in other places. It is also set from the level formula. Keeping seconds where they are and adding a remainder field leaves all of that unchanged. The new field has to be zeroed wherever the level time is reset, which is right after the `60 - (currentLevel - 1)` calculation. Otherwise a new level would inherit the old level's fraction. The display still shows whole seconds, rounded down. The text is now set ten times a second, which is cheap. The contest screen has the same timer shape around `kalanSure`, so it gets the same treatment. There the remainder is reset both at game start and on the path that sets `kalanSure = 10`.

For saving the level, `Volley.newRequestQueue(this)` creates a fresh queue, with its own threads and cache, on every call. It also ties that queue to the activity. I'll send the request through the application-wide queue from `App.getInstance().getRequestQueue()`. I still need to confirm that `App` creates that queue only once, from the application context. The error callback already checks `isFinishing()` and `isDestroyed()`, so a response arriving after the activity is gone stays harmless. With this, the `Volley` import is no longer needed.

In `resetButtonColors`, the same `defaultButtonBackground` instance is set on all four buttons. A drawable keeps one callback, one set of bounds and one state. Sharing it means redraws and state changes from one button can leak into the others. Giving each button `getConstantState().newDrawable()` creates separate instances that share the underlying resources. One thing to check: `getConstantState()` can return null for some drawable types. The default background probably comes from a resource, where it won't, but I should check how it is loaded. The practice screen resets its buttons the same way, so it needs the identical change.

A test should check that stopping and restarting the timer several times never adds time. The total remaining should only shrink, and stay within about a tick of wall-clock time. It should also check that a new level starts with no leftover fraction. Another check: after `resetButtonColors`, the four buttons hold different drawable instances. Finally, repeated level saves should all go to the same queue object.